On the open-course category screen, the category data area is still exposed to the code as a plain LinearLayout. Because of that, the screen's code can't reach the custom goods-category list behaviour that the category-goods screen already uses for its own category area. The open-course screen's binding should expose that area as the same goods-category list widget, so both category screens can drive it the same way.

Today ActivityCategoryOpenCourseBinding declares llCategoryData as a LinearLayout. It takes it as a LinearLayout in the private constructor and looks it up by R.id.ll_category_data in bind(). The goods-category binding types the same id as GoodsCategoryList, from com.weldemex.zhixiang.core.ui.study.widget. On the open-course screen, anything that wants the list's behaviour would have to cast the view or go around the binding. The real cause is in the layout: the element with id ll_category_data should be the GoodsCategoryList widget. The binding should follow the layout's view class, not be patched by hand to disagree with it.

So the layout element becomes GoodsCategoryList. The field, the constructor parameter and the local in bind() all change to that type, and GoodsCategoryList gets imported. The id name stays ll_category_data, so the field name llCategoryData stays too, even though the "ll" prefix no longer matches the type. Renaming it would ripple into every caller for no gain. The other fields (gctCategory, gctReplay, llReplay, rvGoodsItems) and the missing-id null checks stay as they are. I still need to check GoodsCategoryList's base class. Callers of binding.llCategoryData on the open-course screen that use it as a LinearLayout should probably be reviewed, likely the activity that inflates this binding. A test should inflate the layout and assert that bind() returns a GoodsCategoryList for llCategoryData without a class-cast failure.